In TtsSettingsView, the font-color setting button and the "Decide Color" button set their style color with the bare literal -1. Readers have to know that -1 is opaque white as an ARGB int. The intent should be readable at a glance without changing what appears on screen.

Both calls to setStyle pass a float followed by -1, and that int is probably a color. As a packed ARGB integer, -1 is 0xFFFFFFFF, which is opaque white and exactly the value of Android's Color.WHITE. Swapping the literal for the named constant therefore keeps the behavior bit-for-bit identical while saying what is meant. I'm choosing the existing platform constant over a new local field or a hex literal, because it is the most recognizable name and adds nothing to maintain.

I need to confirm that android.graphics.Color is imported in this file and add the import if it isn't. I should also check that setStyle's second parameter really is a color and not a flag where -1 means something else. If it turned out to be, say, an "unset" marker, this would be the wrong substitution. Since nothing visible changes, no new test is needed. The existing rendering of these buttons should still show white styling.